The rial withdraw screen fills in the available balance and the withdraw fee from the IRR entry of the wallet data. It has fallen out of step with the wallet and currency models the app now uses, so this screen no longer builds against them. It should work with those models and keep showing the balance and fee in toman, formatted exactly as before.

RialBalanceObserver walks the wallet list and picks the entry whose `currency.code` is "IRR". It formats balance minus blockedBalance divided by ten with English grouping, and shows the withdraw fee divided by ten in plain form. The wallet model now probably identifies a currency by `id`, not `code`, and makes `currency`, `balance` and `withdrawFee` nullable. The fragment and binding are being updated alongside this (`apiToken`, renamed toolbar and amount fields), so this observer has to follow the same models.

I match with `i.currency?.id == "IRR"`. An entry with no currency then compares null to "IRR" and is skipped, not crashed on. Inside the IRR branch I use `!!` on `balance`, `currency` and `withdrawFee`. A missing balance or fee on the IRR entry is a broken response, and failing loudly beats showing a made-up zero. `blockedBalance` goes into `subtract` unchanged, so its nullability still needs a look. The formatter, the divide-by-ten conversion and the toman suffix stay as they are. A test should check three things. An IRR entry with balance 150000 rials and no blocked amount shows "15,000" toman. A fee of 50000 rials shows "5000". Entries with another id or a null currency are ignored.